The home screen of the app has several robustness problems. When locally cached data exists, the home floor menu and the user's department are never refreshed from the server, so users see stale content until the cache is cleared. A new "SOURCE_SHARE" floor type from the backend is not rendered as a service group. Several network callbacks crash on empty or missing data, the activity list can fail to update, cache files may leak open writers, and the camera permission result does not reach the fragment. All of these should be fixed so the home page stays current and stable.

Right now, in the block near the top that loads cached service data into `mMyServiceHotAdapter`, the network refresh sits in the `else` branch. So `httpQueryMenu()` and `queryDeptByUser()` run on their background thread only when there is no cache. Once a cache exists the menu floors and department info are never fetched again. My fix is to keep the cached render for a fast first paint and then always start the thread afterward. This is a stale-while-revalidate approach and needs no separate invalidation step. I still need to check that a second render after the fetch does not duplicate items in the list.

The floor rendering loop only treats "HOME_GROUP_TYPE1", "HOME_GROUP_TYPE2" and "RECOMMEND_SERVICE" as service groups that show `serviceLinear` and use `getChildList()`. The backend now also sends "SOURCE_SHARE" with the same shape. The simplest correct change is to add it to that same `TextUtils.equals` chain. A separate branch would only copy the same code.

Several callbacks assume the data is present. The menu query calls `resp.getData().get(0)` after only a null check, so an empty list throws IndexOutOfBounds. The department query does the same with `get(0).getDeptName()`. The president-online callback and the mooc callback check only `resp != null` and then serialize the data and either `addAll` it or assign it. A null `getData()` would make `addAll` throw, and the mooc branch would assign null to `data`. I am adding `isEmpty()` and null checks to each of these conditions. For the department query, `srl.finishRefresh()` is called before the check, so the refresh indicator still stops when the list is empty.

The activity callback replaces `actData` with a new reference, either `data` or a `subList` view. Whatever adapter was built on the old list never sees the new items, and keeping a `subList` view holds the backing list alive. I will `addAll` into the existing list and then call `mMyServiceHotAdapter.notifyDataSetChanged()`. One thing needs a look: if this callback runs more than once without clearing `actData`, entries will pile up. I should confirm where `actData` gets reset, probably on refresh. For the file writes in `setLocalStorage` and the two other cache writers, `writer.close()` is skipped if `write` throws. Wrapping the write in try/finally makes sure the writer always closes, while the outer catch still logs the error as before.

Finally, the camera permission request calls `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the activity, so the fragment never receives the callback for request code 124. Calling the fragment's own `requestPermissions` sends the result to the fragment's `onRequestPermissionsResult`. I should check that the fragment actually overrides that method for 124. If the host activity overrides it, it must call super for the result to reach the fragment.

For tests, I want to confirm that:
- With a cache present, `httpQueryMenu` and `queryDeptByUser` still run.
- A "SOURCE_SHARE" floor shows `serviceLinear` with its children.
- Empty or null `getData()` in the menu, department, president-online and mooc responses does not crash, and the department case still finishes the refresh.
- The activity list keeps at most five entries from one response and notifies the adapter.
- Denying or granting camera permission reaches the fragment's result handler.